The company picture picked from the camera or the gallery reaches the company screen through a system-wide broadcast with action "MyCompanyReceiver". That broadcast should stay inside the app. The Robolectric tests also need each test to start with clean broadcast state, so receivers left by screens an earlier test never closed cannot leak into the next test.

MyCompanyFragment sends the picked image path with context.sendBroadcast. MineCompanyFragment registers its CompanyPicReceiver with getActivity().registerReceiver and unregisters it in onDestroyView. I am moving all four calls to LocalBroadcastManager so the path never leaves the process. The action and the "CompanyPic" extra stay the same, and the receiver code itself does not change.

The catch is in the test support class. Its freshHost method already resets process-wide singletons before each test: AppContext.instance, Dexter's instance, and ButterKnife's click debounce. The reason is that a device runs one Application per process, while a Robolectric run creates one per test. LocalBroadcastManager is another such singleton. It holds its static mInstance, built on the first context it was given, and every receiver registered with it. A test that never reaches onDestroyView leaves its receiver registered, and the next test could deliver broadcasts to that stale fragment. So freshHost also has to clear mInstance through reflection, the same way it clears Dexter. I need to confirm the field name in the support library version the project uses. A test should check that a broadcast sent in one test does not reach a receiver registered in an earlier one, and that the picture path still arrives at MineCompanyFragment.